Logging out from My Account after a normal session misbehaves in three ways. When the shell screen comes back after the login screen has covered it, it can react to a user event that is already stale and tell of an "automatic logout" that never happened. After a real logout, more dialogs than the single logout message may appear. And a user who accepted fingerprint login finds it switched off after logging out, so the toolbar no longer offers it. A logout should bring exactly one logout dialog and no automatic-logout message, and it should leave the user's fingerprint choice in place.

Today `CommonUserEventObserver` turns `userRepository.userEvents` into LiveData tied to the fragment's view lifecycle and passes every value it gets to `onUserEvent`. The trouble comes when a screen stops and starts again. A started observer is handed the last value it took, even if a later event has replaced it since. On a device the shell stops while the login screen covers it. When it resumes it can probably replay an old event, such as the refusal of a wrong password, and show a message that starts with the `client.autologout` text. The repository already keeps `lastEvent`, so I will react only when the delivered event is that same object, compared by identity. I prefer this to deduplicating in the dialog code, because a stale event should not reach any handler at all.

The fingerprint problem is in `UserRepository.clearPersistedCredentials`. It calls `setBiometrics(false)` first, so the later `!isBiometrics` check is always true, and the remember-me token is always cleared. A logout therefore quietly undoes the user's choice. I will stop touching the biometrics setting there. Instead the method will turn off `keepMeL` and `credentialsSaved` and clear the remember-me token together with its iv, through a new `PersistentData` helper. The encrypted username and password that the biometric login decrypts get cleared only when biometrics are already off. Storing null credentials covers that case. `AccountJobsTest` depended on the old side effect. It now checks that a logout-style clearing still lets the auto login through while biometrics are on, and it has to switch biometrics off itself before asserting that nothing is left.

I also want `UserViewModel.clearCache` to stop calling `refreshOverview` blindly. A guest just after logout has no overview. A refresh that fails for them may well surface as a further dialog, though I still need to confirm which handler shows it. The repository's own `clearCache` will return at once for a guest. For a logged-in user it will set `refreshRequested` before refreshing, so the NOT_REFRESHED handler of the screen that asked takes a failure quietly.

In the start-to-logout test I want the activity lifecycle to look like a device's, since the bug only shows there. That means keeping the shell's controller, pausing and stopping it when the login screen opens, and restarting and resuming it once login finishes. I will also let six seconds pass on the refusal dialog, as if the user were reading it. The test will accept the biometric offer instead of declining it, which is what makes the later check meaningful. The slip screen needs its controller kept too, so it can be paused, stopped and destroyed when the user leaves it. Otherwise its live observers would stand in for a screen that is gone and could add a dialog of their own.

The assertions to pin down are these. Back on the shell after login, no shown message starts with the automatic-logout text. After the logout, and after two more seconds on the main looper, exactly one shown message equals `client.logout.dialog`, and again none tells of an automatic logout. A small helper collects the message text of every showing `AlertDialog` for these checks. Finally, tapping the toolbar's account item must start `BiometricLoginActivity`, which proves the fingerprint login survived the logout.

Edge cases I still need to think through: a user who never enabled biometrics must still have every credential wiped on logout. The iv key must go together with the token so that no half-remembered login remains. The identity check must not swallow the first delivery of a fresh event, and it does not, because a fresh event is `lastEvent` by definition.